On the slang screen, several views are exposed by its view binding only as plain View, even though they are really buttons and layout containers. Fragment code therefore has to cast them before it can use button features (icons, text, checked state) or container features such as adding children or adjusting constraints. This is noisy, and a wrong cast only fails at runtime. The binding should expose each of these views under its real widget type, matching the slang layout, so screen code can use them directly and type mismatches surface early. The glossary screen's binding needs the same treatment.

Right now FragmentSlangBinding declares c, d, e, f, h, n and o as plain View. The constructor takes them as View, and bind() pulls each one out with ViewBindings.findChildViewById into a View local before checking it for null and breaking to missingId. The root is a LinearLayout, and q through y are already TextView. The field names are single letters, and I can't tell from them what each view is. The widget types in the slang layout are what matter here.

The trouble is that the layout now uses richer widgets for these ids. c, d and e are MaterialButtons. f and h are ConstraintLayouts. n and o are LinearLayouts. Because the binding hands them out as View, the slang fragment has to cast before it can touch anything button-specific or container-specific. Every cast is a separate place that can drift from the layout, and a mismatch only shows up as a ClassCastException when that code path runs.

My fix is to narrow the types in three matching places: the field declarations, the constructor parameters, and the locals in bind(). findChildViewById is generic over the view type, so the typed locals need no explicit cast, and the null checks and missingId flow stay as they are. That means adding the ConstraintLayout and MaterialButton imports. LinearLayout is already imported for the root. I considered keeping View and adding small typed accessor methods instead. That would hide the casts in one place but still leave two names for the same view. Matching the field types to the layout is simpler and lines up with how q through y are already typed. The fields I'm not touching (b, g, i through m, and p) stay View, because nothing needs them as anything more specific.

There is one edge case I need to watch. With typed locals, the implicit cast happens inside bind(). If the layout file and this class ever disagree, for example if c becomes a plain Button or f becomes a FrameLayout, binding fails when the screen inflates instead of later in the fragment. I think that is the better failure, but the layout and the binding have to stay in step. The missing-id path is unaffected: a null lookup still breaks out with id pointing at the view that wasn't found.

Other things have to move with this. The constructor signature changes, so anything that calls it directly instead of going through bind() or inflate() needs a look, though probably nothing does. The slang fragment should drop its casts and use the typed fields, and I should check that it doesn't pass these views anywhere that assumes a different type. FragmentGlossaryBinding gets the same tightening. Its b, d and n become TextView, c becomes MaterialButton, e becomes ChipGroup, j becomes ImageView and m becomes RecyclerView, which means new imports there too. The spoken-sentence expand and collapse layouts also get their own bindings in this work, so I should make sure nothing here clashes with their ids.

For tests, I'd inflate fragment_slang through the binding in an instrumented or Robolectric test and check that bind() succeeds. Then I'd check that c, d and e are MaterialButton, f and h are ConstraintLayout, and n and o are LinearLayout. I'd run the same check for the glossary binding. That pins the binding to the layout, so a future widget swap fails in a test rather than on a user's device.